The system tests carry their own copies of the same steps: a polling wait, a start-to-lobby routine, opening settings, and the whole Facebook connect walk, which the settings tests repeat by hand. A test that begins from a deep link, with nothing launched yet, also skips the fresh-process setup a launcher start gets, so one test pauses the frame clock itself. Keep each step in one place that both test classes share, give every wait a name so a failure says what never came, and make a cold deep-link start begin from the same clean state as a launcher start.

In SystemPartsTest today, waitUntil polls a condition a tenth of a second at a time, up to 300 times (thirty seconds), stopping early if host.stopped is set. Afterwards it asserts only that host.stopped is null. If the condition never holds, the helper returns quietly and the next assertion fails with no hint of what was awaited. The lobby helper calls host.launch() and waits for MainMenuActivity with a main response. openSettings clicks socialSettings and waits until the screen's userInfo is set and its executor is idle. AppHost already offers lobby() and until(description, condition), and SettingsTest already uses them, so this class duplicates what the host provides.

I will replace every waitUntil with host.until and a short description of the awaited state: "the coupon dialog", "the lobby", "the connect screen" and so on. A timeout will then probably name what failed to show up. I will also replace the local lobby with host.lobby(). openSettings belongs with the settings tests, so I will call SettingsTest.openSettings. I still need to check that it exists there, is not private, and waits for the same executor quiet, because a toggle made before the platform's answer arrives could race it. After that, the assertNull import and these private helpers can go.

The Facebook path runs the other way. SettingsTest's downgrade test repeats the walk by hand: clear the access token, reach the lobby, dismiss a DailyBonusDialog, click fb_connect_btn, wait for ConnectWithFacebookActivity, tick confirm_text, click facebook_connect_button, wait for FacebookActivity, click button1. connectWithFacebook here does the same and also checks that a guest is offered the button. I will make it package-private and have SettingsTest call it. The imports it no longer needs then drop: ConnectWithFacebookActivity, DailyBonusDialog and FacebookActivity. The token reset now happens inside the shared helper, so SettingsTest no longer needs its own call. SettingsTest still sets the test user id before opening the host, which is before the helper runs.

The process-state problem sits in AppHost. launch() pauses ShadowChoreographer, sets up the ShadowMediaPlayer behaviour, and clears BUTTONS_LAST_CLICK_TS, appReady and UDID. deliver() does none of this, yet several tests here start with host.deliver of a deep link and nothing launched. That is why the tutorial test pauses the choreographer by hand; otherwise its endless overlay animation would not behave as it does after launch(). The other deep-link tests inherit whatever statics the previous test left, such as the UDID of another install or a stale click guard. I will move that setup into a private method in AppHost and call it from launch() and from deliver() when the stack is empty. With an empty stack, the delivered intent is what starts the app's process on a device. When the stack is not empty, deliver only pauses and stops the top activity, so a warm delivery keeps its state. The ShadowChoreographer import and the manual pause then leave this test.

I considered keeping local wrappers that simply forward to the host. That would keep the duplication the change is meant to remove. The other option, having each deep-link test call launch() first, would change what those tests exercise: a cold start straight from a link, not a lobby that already exists.

The existing tests should show the change works. The tutorial test must still find its single child in tutorialViewHandler and clear it on a tap, without pausing the clock itself. The coupon and campaign deep-link tests must still reach their dialogs from a cold start. Both Facebook tests and the downgrade test must pass through the shared helper, and the settings toggles must still persist across two host runs.